The rewarded and interstitial listeners that callers register through AdManager2 never reach the ad managers that actually fire events. AdManager2 stores the listeners in its own fields and does not pass them on, so apps get no show, close, reward or failure callbacks from either ad type. Listeners set through setRewardedListener and setInterstitialListener should receive events from the rewarded video and interstitial managers. The build also needs to compile against the current listener and logger names.

Today setRewardedListener and setInterstitialListener only assign rewardedCallback and interstitialCallback. Nothing forwards them to RewardedVideoManager or InterstitialAdManager, so the managers that handle load and show keep whatever listener they had, which is probably none. RewardedVideoManager.setEventListener also takes RewardedVideoListener, which is a different type from the one AdManager2 accepts. I am moving RewardedVideoManager's listener field and its setEventListener parameter to AdEventListener. That lets AdManager2 forward the exact object it receives, with no adapter in between. I will keep the local callback fields, because other code in the class may still read them. Both setters will also call through to the singleton managers, setEventListener on the rewarded side and setListener on the interstitial side. I still need to check that InterstitialAdManager.setListener takes AdEventListener.

The import has to change from callbacks.AdEventListener to ads.AdEventListener so all three classes share one type. The logger calls also have to change from logVerbose to v, because that appears to be the name analytics2.Logger exposes now. I still need to check that the logging overload still takes a tag and a message. One edge case: passing null clears the manager's listener. That is probably fine, since the managers seem to null-check before firing. A test should set a listener on AdManager2 and confirm that the same instance appears on both managers. It should also confirm that a simulated show or close on each manager reaches that listener.